The order address summary currently shows only the selected address's postal code. It should show the full formatted address, as the address list items do. Also, assigning the view model through the generic variable-by-id path does nothing, so generic binding setup cannot attach it.

Today the binding, when the selected-address dirty bit 0x1000 is set and the selected address is non-null, fills viewModelSelectedAddressPostal from getPostal(). The comment there says a null address shows the empty-list string, and a non-null address with a null postal shows something else. The address item bindings are moving to getLabel, getFormattedAddress, getInterior and getPostalCode. So I read getFormattedAddress() into the same local and keep the field and its null handling unchanged. That is less churn than renaming the local and the dirty-flag logic. The edge case is an address whose formatted string is null. It should still take the same branch a null postal took, and that is worth checking.

Second, the binding has no setVariable override, so setting a variable by id never reaches setViewModel. I add one that takes id 14 and casts to AddressPickerViewModel, matching the checkout and medication list bindings. Any other id returns false. Tests should check the displayed text for a non-null address and confirm that setVariable(14, vm) returns true and stores the model. Another id should return false.